Fetching translated text sometimes fails when it happens from more than one thread at once, for example when error messages are built on a background IO thread while the UI is also reading strings. One lookup closes the shared database while another is still using it. Lookups need to work reliably from any thread.

In LanguageDatabaseHelper, getString, getAvailableLanguages and getLanguages each take this.readableDatabase and, as I understand it, close the database when they finish. The helper hands every caller the same database object. So if getString runs on the IO dispatcher while getLanguages runs on the main thread, one call can close the database while the other is still querying it. getString starts its result as the key itself, so a failed query probably shows up as raw keys in the UI rather than as a crash.

The simplest fix is to serialize these three getters on the helper instance with @Synchronized. Then each open–query–close sequence finishes before the next one starts. I could stop closing the database instead, but that changes the lifetime rules for every caller and needs more checking. Locking keeps the current behaviour and only costs some waiting on short reads. I still need to check whether any other method in the class opens or closes the database, because it would need the same lock. A test should call getString from several threads at once alongside getLanguages and confirm that every call returns its real value and none throws.